The push settings screen misreports what happened. When push registration fails or gets no response, it still behaves as though registration went through, and the stored "accept push" flag stays on. Subscribing shows "settings saved" even when the server refuses. The screen should show the real outcome: a successful save message only when the server accepts, the server's reason when it refuses, and no leftover push flag after a failure.

In the registration callback of PushSetActivity, a response that isn't a UserRegisterRequest, or one with event -1, shows the network-check toast. Then the code carries on anyway, casts the request to UserRegisterRequest and reads its result as if a reply had come. That cast can fail on the wrong class, and a -1 event reads empty data. Adding a return after the toast fixes this. The push-accept flag is set earlier by the binder path. I clear it with preferences.setPushAcceptTag(false) at the top of the callback so it is back on only if the errorCode-0 branch below re-establishes it. That branch probably needs a check to confirm it sets the flag again. Clearing it once up front covers every failure route, which I prefer to resetting it in each branch. The other settings screen probably needs the same reset, and its bind-failure path should clear the flag too.

In the subscribe callback, any SubscribeRequest reply with event not equal to -1 currently shows push_set_succeed, including errorCode 1 (not registered), where a dialog also appears. I'll show the success text only for errorCode 0 and otherwise show the request's reason string. The errorCode-1 dialog stays as it is. Tests should cover these cases: a registration failure leaves the flag false and does not crash; a subscribe with a non-zero code shows the reason; and event -1 still shows the network text.